The generated binding classes for the list cells (collection view, comments, discover users, collect feed and others) have override and helper methods named a, b, c, d and f. Nobody can tell what they do or whether they really match the data binding base class. They should carry the base class's real method names and parameter lists, so the classes are readable and work with the framework.

Right now each binding class overrides a(int, int) for field changes, a(Object) for setting variables, b() to run bindings, c() to mark everything dirty and d() to report pending work. c() also calls f() once its lock is released. The base class these classes extend almost certainly declares onFieldChange(int, Object, int), setVariable(int, Object), executeBindings(), invalidateAll() and hasPendingBindings(), with requestRebind() as the helper. The two overloaded a methods are the worst of these: both the names and the parameter lists differ from that contract. I still need to check the base class signatures so every @Override actually binds. Renaming alone is not enough. I also add the Object parameter to the field-change hook and the variable id to setVariable, keep the constructor's final invalidateAll() call, and update the doc comment on dirtyFlags.

The behaviour must stay exactly as it is. dirtyFlags starts at -1, and invalidateAll() sets it to 1 under the lock and then calls requestRebind() outside it. executeBindings() clears it to 0, and hasPendingBindings() treats any nonzero value as pending. setVariable still returns true and onFieldChange still returns false. Every sibling *BindingImpl needs the same edit. A test should check that after construction pending work is reported, and that after executeBindings it is not.